The programmer screen composable, and a couple of sibling files, cast remembered callback objects twice: first to `FunctionReferenceImpl`, then to `Function0` or `Function1`. The intermediate cast adds nothing. It ties these call sites to a Kotlin internal class, and it would throw a ClassCastException if a remembered value were ever a plain lambda or some other handler type. I want each remembered callback cast only to the function interface its consumer expects, and the now-unused internal import dropped. Behaviour must stay the same: same remember and update logic, same arguments passed to `bitModeBar`, `calcKey` and the other consumers.

Today each remembered callback in the programmer screen follows the same pattern. It reads `composer.rememberedValue()`, and if the key changed or the slot is empty, it builds a reference, calls `updateRememberedValue`, and keeps it. It then casts the Object to `FunctionReferenceImpl` and immediately to `Function1` or `Function0`. That happens for select-bits, toggle-signed, select-radix, clear, long-clear (passed inline to `ButtonComposables.calcKey`) and equals. The only effect of the inner cast is a runtime type check against a `kotlin.jvm.internal` class. Every consumer takes the function interface, not the implementation class.

The problem is coupling and fragility, not a current crash. The remembered slot is declared as Object. If any of these references were switched to a different handler type, every double cast would fail at runtime, even though the value still implements the needed interface. The sibling lambda file shows this kind of handler. There, `moveCursor` is built as a `DispatchingHandler`, yet it is still cast through `FunctionReferenceImpl`. Whether that type happens to extend it needs a look. Either way the cast should not care. Depending on an internal Kotlin class is also the sort of thing that can break on a stdlib upgrade.

I considered adding a helper that asserts the type, or changing how the references are built so they are typed precisely. Both are more invasive than needed. A single cast to the interface the call site already expects is the minimal correct form, and it keeps the remember/update blocks untouched. Once the inner casts are gone, nothing in this file uses `FunctionReferenceImpl`, so its import goes too. The same cleanup applies in the three-argument composable body for `angleButton`, `resultText` and `expressionInput`. In `PolicyHelper`, the `(Iterable) (Set) value` cast sits right after an `instanceof Set` check, so the inner `Set` cast is equally redundant there.

Edge cases are few. The narrowing to `Function0`/`Function1` still throws if the slot ever held something unexpected, which is the correct failure. Null isn't a concern because each branch assigns a freshly built reference whenever the slot is empty. The flag values passed to `bitModeBar` (3072) and to `calcKey` (`expandedBits | 0x30006`, 512) stay exactly as they are, and no key comparisons move.

For testing I want to pin down two things. The programmer screen still composes and the callbacks fire: selecting bits, toggling signed, choosing a radix, clear, long-press clear and equals each reach the view model. Recomposition with an unchanged view model reuses the remembered instances rather than rebuilding them. A compile-level check that `FunctionReferenceImpl` no longer appears in these files would catch a regression.